The MessageThreadsManager factory, like its siblings in the messages and repository packages, is typed against unclear interface names: `b_2` for the factory and `a_2` for the dependency sources. Another sibling uses yet another pair of names for the same roles. This makes the wiring hard to read, and it does not line up with the standard injection types the rest of the graph expects. The factory should be declared as a regular Dagger factory taking standard injection providers. Its behaviour stays the same: dependencies are stored at construction and resolved only when `get()` runs.

Today `MessageThreadsManager_Factory` implements `b_2<MessageThreadsManager>`, imported from `b.a`. It holds six `a_2<...>` fields, imported from `javax.a`, one each for `MessagesAPIRequests`, `MessageThreadsRepository`, `PendingReadEventsRepository`, `MessageThreadItemsRepository`, `PendingMessageThreadsInfoRepository` and `DbTransactions`. The constructor only assigns them, and the class comment says they are read only when `get()` runs. The static `create` takes the same six sources and returns the new instance typed as `b_2`. Its Javadoc names `b_2` explicitly.

The trouble is naming, not logic. `b_2` and `a_2` play the roles of Dagger's `Factory` and `javax.inject.Provider`, but under names that are unclear. The sibling `MessageThreadsInteractorImpl_Factory` uses `sf.e_2` and `zg.a_2` for those same roles. So the same concept goes by two different names across the package. Anything written against real `Provider` instances, such as a component or a test handing in `Provider` lambdas, cannot plug into these signatures without adapting. I want every factory in this group to speak the standard types.

I could keep `b_2` and `a_2` and add adapters, or have them extend the standard interfaces. That would add a layer that does nothing and keep the confusing names visible. The cleaner option is to change the imports to `dagger.internal.Factory` and `javax.inject.Provider` and let the type names follow everywhere they appear: the `implements` clause, the six fields, the six constructor parameters, and the return type and parameters of `create`. The field names, parameter order and constructor body stay as they are. The call inside `create` also stays the same, so argument order cannot drift. I also update the `create` Javadoc so it says the result is typed as `Factory`. Left alone, it would describe a type the class no longer uses.

One thing to check is the `get()` method body, which sits between the visible regions. In the `PendingReadEventsRepository` sibling, the `@Override` on `get()` carries a trailing comment naming `javax.a.a_2`. This file's `get()` probably has a similar stale marker, and I need to look at it so that no mention of the old names survives. `get()` itself should keep calling each provider's `get()` at that moment and passing the results into the `MessageThreadsManager` constructor in the existing order.

This cannot land alone. The factories for `MessagesAPIRequests`, `MessageThreadsRepository`, `MessageThreadItemsRepository`, `PendingReadEventsRepository` and the interactor are being moved to the same types together. Anything that currently stores a `b_2` or passes `a_2` values into `create`, most likely the generated component or module wiring, has to switch too, or it stops compiling. The remaining factories for `PendingMessageThreadsInfoRepository` and `DbTransactions` also need a look so their `create` return types match what this factory now accepts.

A test should pin down the contract the comments state. Constructing the factory or calling `create` must not invoke any of the six providers; counting stubs shows this. Each `get()` must call every provider once and return a new `MessageThreadsManager` built from those values. The test should also check that `create` is usable wherever a `Factory<MessageThreadsManager>` is expected, which holds as long as it compiles against the standard interface.